The display helpers are being folded into the shared common utils class, and the separate display utility goes away, so this trade guide fragment's foldable check must move with them. On foldable screens the WebView should still get side margins; elsewhere layout stays as it is.

Today the fragment asks DisplayUtils.isFoldableDisplay(requireActivity()) whether the screen is foldable. If it is, the fragment reads R.dimen.sk_fold_margin and sets it as the left and right margins on the WebView's MarginLayoutParams in place. Otherwise it takes the else branch. With the foldable check consolidated into com.fennovo.jizhang.common.utils.AppUtils, the old import no longer resolves, so only the import and the call site change. The condition, the dimension and the margin logic stay exactly as they are.

One thing needs a careful look. This file already imports com.fennovo.common.utils.AppUtils. A second single-type import with the same simple name does not compile in Java. So the two AppUtils classes cannot both be imported by simple name, and one of them has to be referred to by its fully qualified name instead. The Kotlin activity that gets the same change also already imports a different AppUtils, so it needs the same check. A test should confirm that the WebView gets sk_fold_margin on both sides on a foldable display and keeps its existing margins otherwise.